When a page opens a popup window that starts a download instead of a navigation, the hidden helper WebView created for that popup is never destroyed. It just lingers. It should be torn down once the download has been passed on, just as happens after a navigation.

In onCreateWindow I create a throwaway WebView, aux, and hand it to the WebView.WebViewTransport so the popup loads into it. Its WebViewClient catches the first navigation and sends it to obreForaDeLaFinestra. Judging by the comment, it then destroys the helper, though the body of that handler still needs a look. Its DownloadListener, though, only calls GestioWeb.baixaIObre with the activity, the url, user agent, mime type and content disposition. It never destroys aux, so a popup that goes straight to a download leaves an orphaned WebView behind.

The fix is to call aux.destroy() right after baixaIObre in onDownloadStart. That puts the download path in line with the navigation path. I keep baixaIObre first so the download data is handed off before teardown. It probably only uses the strings it is given, but I should confirm it keeps no reference to the helper view. I also update the comment to cover downloads. A test should open a popup that triggers a download and check that the download is started and the helper WebView is destroyed afterwards.